The collage grid screen and the shared collage fragment still carry bare magic values: the overscroll setup on the color and frame lists passes a raw 1, the blur-cell mask is filled with a hex literal, and the save flow reports its result with -1. Readers have to know the library's or Android's numbering to tell what each means. Each of these should read as its named meaning, with no change in behaviour, so the code is easier to maintain and review.

In PhotoGridFrag, rvColorsPhoto and rvFrames are both handed to OverScrollDecoratorHelper.setUpOverScroll with the literal 1. The lists are meant to scroll sideways, and the helper exposes ORIENTATION_HORIZONTAL for this. I'll pass that constant in both places. I still need to check that its value really is 1 in the library version we build against, or these calls would quietly switch orientation. In the blur path, screenBitmap is erased with 0xffffffff. Its comment calls it the opaque white SRC_IN destination. Color.WHITE is that exact ARGB value, so I'll import android.graphics.Color and use it. The later scaling and mutable copy stay as they are. In BaseCollageFragment, the delayed save runnable calls setResult(-1, intent), and -1 is Activity.RESULT_OK. Importing android.app.Activity and naming the constant keeps what callers get in onActivityResult exactly the same.

I'm sticking to the platform and library constants and not adding local ones. Local constants would only add another layer of indirection for values whose meaning is already defined where they come from. Nothing should behave differently. A quick check is that the color and frame lists still overscroll horizontally and the blurred cell backgrounds still render inside the cell bounds. A test could assert that saving from the collage screen returns RESULT_OK to the launching activity. Other literal 1 or -1 uses elsewhere in the project probably deserve the same pass, but that needs a separate look.